The pillow Bluetooth manager no longer fits the rest of the app. Its reactive bind-status code uses type and method names that are unclear and don't match the RxJava calls used elsewhere. It still uses the old bind-callback method names and the old fragment lifecycle event, which the activities have moved away from. It also formats scanned MAC addresses differently from the other bind code. The manager should build and behave like the activities: scanning finds the bound pillow by its stored MAC, and bind results and failures still reach listeners.

Today the manager scans for pillows and pulls six address bytes out of each scan record at offset 16. It turns them into a string with ByteUtils.bytesToHexColon and compares that string with the BING_DEVICE_MAC preference. It formats the address this way in three places: the first-launch auto-match, the pending-connect path, and the plain scan list, and compares it with the preference in the first two. Once a device is selected, it gets the bind-status request and subscribes to it through a chain written with short, unclear names: a type f_2, calls named b and a, and io.reactivex.f.a_2.b(). Its getLifeSubject returns io.reactivex.g.a_2.f() typed on FragmentEvent. None of this matches the standard RxJava API that the rest of the project uses, so I can't reason about the threading from the code as it stands.

The activities that use BindResultSubscriber have all moved to one callback set: onResult, onFailure, onFinish and retryRequest, with dispose used for teardown. This manager still overrides onResponse, onError, onComplete and getObservable, so it no longer overrides what the base class declares. I want it on the same names, with the same bodies. onResult parses the reply and onFailure posts a BIND_RESULT event with false. retryRequest simply returns getBindStatusObservable again.

For the request chain I'll use plain RxJava 2. The type is Observable<String>, work is subscribed on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the lifecycle transformer is applied with compose. I'll pass an explicit <String> type argument to RetrofitUtil.getCustomTransformer so compose can infer the type without help. The transformer gets LifecycleEvent.DESTROY, replacing FragmentEvent. getLifeSubject becomes a PublishSubject<LifecycleEvent> created through PublishSubject.create(). I'm rewriting to the readable API rather than wrapping the old names. Every other caller already speaks that API, and the BaseView contract should carry one event type across the whole project.

The MAC formatting is the fiddly part. S2BleBindActivity now stores BING_DEVICE_MAC from selectedDevice.getAddress(), and the scan matches compare against that preference. So the string built from the scan-record bytes has to match that format exactly, including separators and letter case. Otherwise the bound pillow is never recognised, and pendingConnect is never cleared by a match. I'll switch all seven formatting sites to BytesConvert.byte2mac, which I take to be the project's shared helper, so that the BluetoothDeviceInfo address, the preference comparisons and the log lines agree. I still need to check that byte2mac's output matches what the stored address looks like. The ByteUtils import may then become unused.

Other things to look at: the raw Observable returned from retryRequest should match the base class signature, and the io/main-thread choice should suit what the bind observer does on the main thread. getLifeSubject hands back a new subject on every call, just as it does now. Because of that, nothing ever emits DESTROY into the subject the transformer holds. This needs a separate look rather than being folded in here. The Myutils package is referenced by its full name, so I don't need a new import.

A test should check that the code builds against the renamed subscriber. With a stored BING_DEVICE_MAC and a scan record carrying the same six bytes at offset 16, the auto-match and the pending-connect branch should both fire. A failed bind request should post a BIND_RESULT event with BIND_RESULT false. A successful reply should reach onResult on the main thread.